When a ride rating fails to send, the rating screen never recovers. The progress dialog stays up and the user gets no message. Any lookup error is also treated as "no review yet", which can create a duplicate review. Failures should end the wait, tell the user, and let them retry.

The rating screen first looks up an existing review. Today the callback treats any non-null ParseException as "no review exists": it creates a fresh object with ParseObject.create(Constants.REVIEW_CLASS) and calls saveReview. A network or server error therefore probably produces a second review instead of updating the first. The save callback has a similar gap. It only handles e == null, by calling showAboutDialog, and does nothing on failure, so progressDialog is never dismissed.

I'll keep the create path only for ParseException.OBJECT_NOT_FOUND. For any other error, and for a failed save, I'll dismiss progressDialog and show a long Toast in Portuguese asking the user to try again. The retry is left to the user, not automatic. This matches how the confirm screen handles failed requests.

A test should check two things. A lookup error other than not-found must not create a review, and it must close the dialog and show the toast. A failed save must close the dialog and show the toast.